The push registration SDK produces events, such as a successful FCM id registration, but none of them reach the app's own analytics today. The maintainer wants these push events forwarded into the app's analytics so registration success and failure can be tracked with everything else.

In the application's startup, the SDK is configured only with a base URL, taken from a system property or the push_register_url string. Right after that, PushRegistrationTask.startRegistration runs. The SDK emits its own analytics callbacks, but nothing is subscribed to them, so events like push_reg_fcm_id_success are dropped. I'll attach a listener through SdkConfig's addAnalyticsListener that forwards the action and params to EventTracker.reportEventWithParams. That keeps a single reporting path instead of having the SDK call Firebase directly. The other callback arguments aren't needed, so I ignore them.

The listener has to be registered before startRegistration is called. Otherwise the earliest events from the first registration attempt would be missed, so I place it right after the base URL is set. The test should let the application's startup begin registration and wait until FirebaseAnalytics' logged events contain push_reg_fcm_id_success. That checks the whole route from the SDK to analytics. It probably relies on EventTracker passing events through to Firebase, which I still need to confirm.